The channel-sort picker does not build against the standard AndroidX libraries. It extends an unclear base class, overrides lifecycle hooks by short names (C, D), and calls unclear helpers on the fragment and RecyclerView. Its storage import also points at a package that no longer matches where AppStorage lives. The picker should be an ordinary AndroidX dialog fragment that shows without a title bar, lists the group names vertically, and scrolls to and focuses the preselected group as it does now. The sibling dialogs are being brought to the same footing.

The fragment extends l_2 and overrides C(Bundle) and D(LayoutInflater, ViewGroup, Bundle). From the bodies, these are clearly the create and create-view hooks: D inflates fragment_live_sort and wires up the buttons and the list. C calls f0() after super, which probably asks for a dialog without a title. In D, m() is called twice with its result ignored, probably a context lookup. The layout manager is built as LinearLayoutManager(1), which is not a constructor AndroidX offers. The list is positioned with recyclerGroups.i0(selectedIndex), and the comment says this scrolls to the preselected group.

I'll make the class extend DialogFragment and rename the hooks to onCreate and onCreateView. In onCreate I'll call setStyle(DialogFragment.STYLE_NO_TITLE, 0), which matches what the other dialogs (AccountFragment, MovieInfoFragment, PinDialogFragment) now do. That keeps the dialog titleless, since the header TextView already carries the title. The two m() calls become requireContext(). I'll keep the second one's result and pass it into LinearLayoutManager(ctx, RecyclerView.VERTICAL, false), which spells out the vertical, non-reversed list the old integer argument meant. The first call stays a bare requireContext(). It does nothing beyond failing fast if the fragment is detached. i0 becomes scrollToPosition, so the selected row is on screen before requestFocus hands focus to the list. The AppStorage import moves to p2.AppStorage, the package SettingActivity and AccountFragment now use.

I'm not touching the adapter wiring, the listeners (ItemClickCallback, ViewClickListener, ButtonClickListener) or the button labels. AppStorage.getWords still reads this.context, which this class does not assign in onCreate, unlike AccountFragment. Whoever opens the dialog still needs a look to confirm they set it. Callers that show the fragment also need checking to make sure they go through the standard DialogFragment show path.

A test should open the picker with a known list and selectedIndex and check four things: no title bar appears, the rows lay out vertically, the row at selectedIndex is scrolled into view, and the list holds focus. The OK and Cancel labels should come from the stored words. An index near the end of a long list is the case worth covering, so the scroll is actually exercised.